The confirmation dialog no longer builds. Its calls to the shared placeholder text and button components use argument names those components do not accept. Screens such as Wi-Fi connect and retry are moving onto this dialog, so it needs to compile and keep its current look: centred title and description, and the same rules for when each button appears.

Inside ConfirmationDialog, the title and description go to PlaceholderText with a textAlign argument. The primary button is a TextButton given onClick and text. The secondary one is a LabeledButton given onClick and text. As I read the components, PlaceholderText takes align, and both buttons take their label as buttonText. LabeledButton's click parameter is onClickCallback. Other callers already pass onClick and buttonText to TextButton, so those are the names the components expect. The fix is to change the dialog's named arguments to match. Renaming the shared components' parameters would instead break every other caller. Elsewhere TextButton gets a string resource id, but here it gets primaryButtonText, which callers build with stringResource. I still need to check that TextButton has a form that takes plain text.

I don't change the display logic. The primary button still shows only when primaryButtonText is non-null, and a callback alone does not bring it up. The secondary button and its spacer appear only when both onSecondaryButtonClick and secondaryButtonText are present. RetryContent passes only primary values, and the Wi-Fi screen passes both. A test should pin down these visibility rules, check that each click reaches the right callback, and check that the title and description stay centred.